The driver-areas callback does not build cleanly against the project's current callback base class and shared helpers. It also sizes its name list with a helper whose name suggests a sum, not a size. It should compile and post the area names, in server order, as before.

Today DriverAreasCallback extends ApiCallback, calls Intrinsics.checkNotNullParameter without importing it, and presizes the areaNames list with CollectionUtils.sumByInt(areas, 10). The loop over result.getAreas() decides the contents, so that argument is only a capacity hint, but "sumByInt" reads as adding values up, which is the wrong meaning. The sibling callbacks and DriverEventHandler2 are moving to ErrorHandlingCallback, so this class probably has to follow or its constructor and error handling will not line up. I will switch the superclass to ErrorHandlingCallback and import Intrinsics. For the hint I will use CollectionsKt.collectionSizeOrDefault(areas, 10), which gives the real size for a collection and falls back to 10 for a plain iterable. I will not drop the hint, because the loop stays exactly as it is.

The capacity does not change which names are posted, so behaviour should be the same. Tests should check that the names come out in server order, that an empty area list posts an empty list, and that a failure still posts the error with its feedback message.